The delivery-time picker on the confirm-order screen has its last selectable date fixed at a calendar year. Once that date passes, the end of the range falls before the start, so no valid time can be chosen. The range should always run from today into the following year.

onYearMonthDayTimePicker builds a DateTimePicker whose range starts at mYear, mMon, mDay, the current date captured in initUI. The end is hardcoded to 2025, 11, 11. That was fine when it was written, but the constant ages. After 11 November 2025 the end sits before the start, and the picker offers nothing sensible. I considered reading a fresh Calendar here or passing in a configured end date. Neither is needed, because mYear already holds the current year, so I'll set the end to mYear + 1 with the same month and day. Because mYear is the current year, the end always falls after today, whatever today's month and day are. I'll also extend the comment to say the range ends on 11 November of the next year.

The test should open the delivery-time picker from the shop order screen, through line_send and tv_peisong_time. It should then check two things: the maximum date's year is the current year plus one, and the maximum date is strictly later than the minimum date. That ties the range to the current date rather than to a fixed year, so it won't silently break again.